On the category news list, the coin (tag) news list and the bookmarks list, scrolling to the bottom when every story has already arrived in a single page asks the server for another page anyway. Because no cursor comes back with the last page, that request returns the first page again, and the same stories appear twice in the list. The lists should stop asking once the last page has arrived, so that no story is shown twice. The news UI tests should catch this repeat, and they should also capture pictures of the main news screens so layout regressions can be seen.

Each of these screens pages through an EndlessRecyclerViewScrollListener. In onLoadMore, CategoryNewsListFragment and TagsNewsFragment return early only when the adapter's currentList is empty. UserBookmarksFragment does the same, and also returns in filtering mode. Otherwise they fire the next-page event with the cursor kept from the last successful response, fromId (and fromDatetime on the tag screen). The existing TagsNewsFragment comment already explains the empty-list guard: before the first page, those cursors are null and would be sent as the text "null".

The cause is that a null cursor after the first page is never treated as the end of the data. When the server sends the last page, fromId becomes null. The next scroll to the bottom then sends a request with no cursor, and the server answers it like a fresh first request. The duplicate stories come from that repeated first page. The fix is to add `fromId == null` to the existing early return in all three listeners, next to the empty-list check, and to update each comment to say what a null cursor means. Before the first page the list is empty anyway, so one condition covers both cases.

I could also deduplicate by hashId in the adapter or when merging pages. That would hide the symptom but still waste a request on every scroll to the end. It would also hide real server-side duplication. Stopping the request at its source is simpler and matches how the cursor is already meant to work. One thing needs a look: in CategoryNewsListFragment the guard runs before the `!doSearch` branch, so it also stops search paging when fromId is null. I should check that search results use the same cursor, or move the new condition inside the non-search branch.

For the test, I need a helper in NewsTest that finds rv_news and reads its adapter as a ListAdapter. It keeps the NewsListItemEntity items and maps them to hashId, then scrolls to the last position. It waits a short while, up to 1_000 ms, for a duplicate to appear, and wraps that wait in runCatching so a timeout is the normal, passing outcome. Then it asserts that the distinct ids equal the full id list. The wait is there because a bad second request lands asynchronously, and asserting right after the scroll could pass too early. The fixture stories come in one page, so any repeat means a page was asked for without a cursor. I will call this helper in the category test and in the coin-news test. In the category test it runs before the existing check that for_category was requested.

The bookmarks test doesn't get the scroll check here, only a picture, even though its listener gets the same guard. That may be worth adding later. The scroll check should pin down that no hashId appears twice after reaching the end. It should not count requests, because the first page legitimately triggers one.

Alongside this, I will capture pictures at the stable point of each news test: following and for-you feeds, the filter sheet, a story, bookmarks, category, coin news and sources. This uses the picture helper the other tests use, whose signature still needs a check. For the filter sheet, I will set the latest BottomSheetDialog's behavior to STATE_EXPANDED first, then picture that dialog's window decor view rather than the activity. A collapsed sheet would cut off its fields, and the activity view wouldn't include the dialog at all.